The app talks to its backend over plain http: the API base, the payment base and the file base addresses all use the http scheme. They should all move to https. The test suite, which answers the app from a local stub server, has to keep working when every request goes over https. That includes the download test, which cuts a file download off half-way and then checks that the app resumes it and ends up with the complete file. That test needs to go on proving the resume behaviour rather than quietly breaking.

Today the tests reach the stub server by pointing the JVM's http proxy at it. The download-resume test in DownloadTest goes further. It puts a small proxy of its own, Cutter, in front of the stub and switches the proxy setting to it while DlResumService runs. Cutter reads the request head and forwards it upstream. It then reads the response head, finds Content-Length with a regex, passes along half the body and closes the connection. Afterwards the test points the proxy back at the stub. It asserts that the local file is exactly half the length of the whole file, and after a second run that the bytes match the whole file.

Once the base URLs become https, that trick stops working. With an https proxy, the client first sends CONNECT and then runs TLS inside the tunnel. Cutter would treat the CONNECT exchange as an ordinary request. The tunnel reply carries no Content-Length, so the half it computes is 0, and it would drop the connection before any TLS or body bytes pass. The download would never reach half length, and the half-length assertion would fail.

I could teach Cutter to tunnel. Even then, it would only see encrypted bytes. It would not know where the head ends or how long the body is unless it terminated TLS itself with the stub's certificate, which means building a second TLS server inside the test. The stub already terminates TLS and knows each answer's length. So the simpler choice is to let the stub do the cutting: a cutDownloads switch on StubServer that sends the head and only the first half of a download's body, then drops the connection. The test turns it on before starting the service and off again before the resume run. Because the proxy never moves, the calls that re-point it go away, and so do Cutter, its regex and the socket and stream imports.

Elsewhere, Global's three base constants and CourseTest's FILES constant move to https. Robo.proxyTo sets both the http and https proxy host and port. startServer points javax.net.ssl.trustStore, its password and its type at the stub's PKCS12 store so the app accepts the stub's certificate. StubServer needs the https listener, the trust store and the cut switch. The wording in Robo's class comment should mention the https proxy and the trust store.

On edge cases: the old version restored the proxy after a try-with-resources block. The new switch is simply reset after cut.destroy(). A failed wait would leave the server cutting, but the stub is probably started fresh for each test, so that is contained. The cut has to be exactly half, with integer division on odd lengths, to match the test's expectation of whole.length / 2. It also has to apply only to download answers, not to the API calls the service makes along the way.

As for tests, the download test should still assert exactly half the file after the cut and the full bytes after the resume. To show that traffic really goes over https, MainTest can point the http proxy at a closed port before launching. The home screen should still list the server's first training name.